When a backup fails, the app only hides the progress dialog and gives the user no sign that anything went wrong, so they may think their data is saved. A failed backup should produce a visible failure message. Failed restores already notify the user on their own.

In onPostExecute of BackupRestoreThread, I currently call hideProgress() and then act only on the success path for restores, where I cancel all notifications and alarms. A backup returning false ends with the dialog vanishing and nothing else. That is misleading. A failed restore probably already reports itself through a notification posted elsewhere, so the gap is only for backups. I'll note that in a short comment so nobody adds a duplicate message for restores later.

A dedicated failure notification would be heavier than needed. The user is looking at the screen when the progress dialog closes, so a long Toast built from R.string.msg_backup_failure with mContext is enough. That needs the Toast import. I should confirm that string resource exists, and that mContext is still valid to show a Toast at that point. A test should check three cases: a failed backup shows the toast, a successful backup does not, and a failed restore does not.